Destroying a banner that is currently on screen does not take it off the screen the way hiding does. It only detaches the view later, when the view is destroyed. Destroying a visible banner should behave like hiding it first, so any hide-side effects and the order of events stay consistent. Destruction should then release the view as before.

Right now destroy() sets m_state to HIDDEN, removes the lifecycle listener, and posts a runnable to the main handler. That runnable pulls m_banner out of its parent ViewGroup, destroys it and nulls the field. So a PRESENTING banner skips the normal hide() path entirely. Anything hide() does beyond detaching the view is probably skipped too, and the detach happens in a different place than usual. I'd rather reuse hide() than keep a second removal path. When the state is PRESENTING, I call hide() first, before the state is overwritten and before the destroy runnable is posted. The hide work posted to the main thread then runs ahead of the destroy work.

Once hide() handles the detach, the runnable only needs to destroy and null m_banner, so I drop its parent-removal code and reword its comment. I still need to check that hide() posts its removal onto the same main handler, so ordering holds. I also need to check that hide() is fine to call while synchronized. A banner that is not PRESENTING is destroyed without calling hide(). Tests should pin down three things. Destroying a presenting banner leaves it off screen and destroyed. Destroying a hidden one never calls hide(). A second destroy() does nothing.